The push-topic manager does not work with the rest of the app as it stands. Turning a topic on or off should change the Airship channel's tags, but the current code reaches Airship through short accessors whose meaning is unclear. It also does not line up with the current Tag model, tag DAO and market check, and other classes cannot get it through dependency injection. Topics should be seeded from XML into the Tag table, newly added topics should start enabled, and switching a topic off should drop it from the channel's tags. One app-wide instance should be injectable.

Right now `PushNotificationTagsManager` is a plain class that takes any `Context`. Its companion `updateChannelTag` gets the channel through `UAirship.i().i` and reads two collections, `a` and `b`, off the tag editor. It moves the tag name between them and then calls `a(add, remove)` on the editor. I can't tell from those names what each one is. I want the channel change expressed as "add this tag" or "remove this tag" so the result can be reasoned about.

Airship's public surface covers all of this. `UAirship.shared().channel` gives the channel, `editTags()` gives the editor, and I can call `addTag` or `removeTag` and then `apply()`. This replaces juggling two sets by hand. The editor handles an add and a remove of the same name by itself, so the old step of removing the name from the opposite set goes away. A null `tag.name` still maps to an empty string, and I keep that as it is. The trailing `UAirship.j { }` after initialisation becomes `UAirship.shared { }`, which is probably the callback form that runs once Airship is ready.

The initialisation body has to match the current models. The Tag property is `enabled`, not `isEnabled`. The DAO's bulk insert is `insertAllTags`. `MarketUtils.instance.isUs` is now a function call. The merge logic itself doesn't change. With nothing stored, every parsed tag is enabled. Otherwise each tag defaults to enabled and takes the stored state only when a stored row has the same id, and then everything is written back. The non-US `require` for NEWS and WEATHER still throws inside the coroutine and skips the final Airship call. I'm not changing that here.

For injection I mark the class `@Singleton` and put `@Inject` on the constructor, with `@ApplicationContext` on the context. That way the lazily parsed tag list is shared across the app instead of being rebuilt for each caller, and I avoid holding on to an Activity. I'm keeping the primary constructor public rather than moving creation into a module. The new Robolectric test constructs `PushNotificationTagsManager(app)` directly, and callers that still build it by hand keep working. Any remaining `isEnabled`, `insertAll` or `isUs` property uses elsewhere still need a look.

The test should take off through the app's autopilot, open the database, and run `initializeCustomTags`. It should then poll the DAO until the four seeded rows appear: news, weather, sports and entertainment, in that order and all enabled. After that it should switch one topic off through `updateChannelTag` and check that the tag is gone from the channel's tags while the others stay.